The compose runtime code still calls helpers in a free-function style, such as isComposeFilesLabelSupported(version) and getComposeProjectIcon(status), and exposes getServiceStatus() as a getter-style function. This reads out of step with the shared helpers, which are becoming extensions. Call sites should read idiomatically in Kotlin, with no change in behaviour.

ComposeServiceRuntime checks compose-files label support in two places. The first is the early ERROR return in status creation, taken whatever state the containers are in. The second is the orphan check for local and WSL connections, where older versions always return false. Both call isComposeFilesLabelSupported(composeVersion) as a plain function. getServiceStatus() computes a coarse status from the containers: no containers gives WITHOUT_CONTAINERS, and one running container is enough for UP. Because the helper is turning into an extension on the version type, I change both calls to composeVersion.isComposeFilesLabelSupported(). I also turn getServiceStatus() into a serviceStatus property with a custom getter, not a backing field. A stored value would go stale as containers change, so the getter has to recompute each time.

ComposeApplicationRuntime needs the same kind of update: the version check, getComposeProjectIcon used as an extension on the status, and runtime.selectDetailsTab. Every caller of getServiceStatus() elsewhere probably has to switch to serviceStatus, and Java callers will still see getServiceStatus(). Behaviour must not change, so the existing tests for status and orphaning should pass without edits.